The two overrides in LocatorDiffCallback take parameters with meaningless names, so it is unclear which argument is the previous item and which is the new one. They should carry names that match the DiffUtil callback contract and the null-check messages already in the methods.

Right now both areContentsTheSame and areItemsTheSame in LocatorDiffCallback receive parameters called obj and obj2. They cast them to Locator and then call Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". So the error messages already talk about oldItem and newItem, but the signatures don't say which argument is which. Anyone reading or debugging the callback has to infer the order.

I'll rename the parameters to oldItem and newItem in both overrides and update the two casts that read them. The local locator/locator2 variables could be renamed as well, but I'm leaving them as they are so the change stays limited to the signatures. Renaming parameters doesn't affect how Java overrides resolve, and it doesn't change any caller. Both methods still compare with Intrinsics.areEqual, so their behavior is exactly the same. No test change is needed beyond the existing diff behavior continuing to pass.